When the session has expired, several requests can be in flight together, and each one gets server code 10001. The app is meant to open the login screen only once in that case, but two quick 10001 answers can still start two copies of the login activity. The second answer arrives after the first has asked for the screen but before that screen exists. One login screen should open per expiry, however many requests fail together. After the user closes that screen, the next 10001 must open it again.

Today showLoginRegistBox in AppContext logs out and then starts VerifyMoblieActivity only if ActivityStack.findActivity finds no instance of it. That check only knows about activities that have already been created, which probably happens in BaseActivity's onCreate. startActivity is asynchronous. Between the call and the new activity's onCreate there is a gap, and during it a second 10001 answer sees an empty stack and starts a second box. The stack check itself is correct. It just starts covering the box too late.

My fix is to close that gap with a plain public boolean on AppContext, loginBoxStarting. showLoginRegistBox will refuse to start the box while the flag is set or while the stack holds one. It sets the flag just before startActivity. VerifyMoblieActivity clears it at the top of onCreate, right after super.onCreate, where the stack check probably takes over. I keep the existing stack check and do not replace it, because it still covers the long stretch while the box is open. The flag only covers the starting phase. A plain field with no locking should be enough, because the request callbacks appear to run on the main thread (the tests record "@main"). I would still like to confirm that showLoginRegistBox is reached only from there.

The edge case I care about is reopening. Once the box is destroyed it should leave the stack, and the flag is already false from onCreate, so a later 10001 starts a fresh box. The flag must not stay stuck after the box has actually been created.

The test in RequestPathTest needs two requests in flight at once. So the canUpdatePassword helper should stop awaiting and return the Recorder, and callers call await() themselves. That also lets it drop its InterruptedException clause. The existing cache-fallback test simply adds await(). The login-box test logs out and fires two requests without waiting on the first, then awaits both and checks each reports an error on main. The shadow application should show exactly one started VerifyMoblieActivity intent, with getNextStartedActivity returning null after it. Then I build that activity from the intent with Robolectric and take it through setup, pause, stop and destroy. A third request awaited after that must produce a new started activity, which shows the guard resets instead of blocking for good.